Several tests compare guide row entries against a raw integer resource ID for the "cube not green light" help string. These literals break silently whenever resource IDs are renumbered, and they are hard to read. The tests should refer to that string resource by name instead.

In VariantResourcesTest, guideTextsRowsAndStepsPerVariant builds VariantResources(10) and checks that its first entry equals a ResourceEntry built from the literal 2131887178, the CUBE_NOT_GREEN_LIGHT link ordinal and 4. That literal is a generated resource ID. The generator can hand out a different number after any resource is added or removed, so the assertion would fail, or match the wrong string, for reasons that have nothing to do with the code under test. Using R.string.guide_cube_not_green_light states the intent and follows renumbering. PlatformConfigTest and AppComponentsTest hard-code the same value, so I am changing them too. PlatformConfigTest needs the io.mirilin.dalretia.R import.

I am keeping the scope in this file to this one string. The title ID 2131886791 and the step ID 2131362965 in this test are also raw literals. Which resources those are is unclear to me, so I am leaving them as they are for now. I should check that R resolves in this file. The expected tuple, meaning the ordinal and the 4, stays unchanged.